The badge list in BadgePresenter can request one page but label and advance from another. If page changes while a request is in flight, for example through a refresh or a second load, the response is reported with the wrong page number and paging skips or repeats. Each response should carry the page it was actually requested for.

Right now initViews calls ShapeApi.getUserBadges("0", page), and later, in onNext, it reads the field page again to pass to view.showBadges, then increments it. Those are two separate reads of mutable state taken at different times. If anything else changes page between the request and the response, perhaps a reset on refresh or an overlapping load, the view gets the wrong page number. A bare increment can then push the counter further off. The comment says the view expects the number of the page just loaded.

My fix is to capture page in a final local, requestedPage, before the call. I use it for the request, for showBadges, and to set page to requestedPage + 1 rather than incrementing. That ties each response to its own request. Other code that mutates page, such as refresh logic, probably still needs a look. A test should hold page steady, mutate it before onNext fires, and assert that showBadges receives the originally requested number and that page ends up as that number plus one.